The seeded-app test helper is unreliable when many Robolectric tests share one JVM. Sharing a file after an earlier test has run points at the previous app's data folder. Recording a route can race the logger service: GPS fixes can arrive before anyone is listening, points may not be stored yet when the next step runs, and the route can be read before its end time is saved. There is also no way to open a site card's menu, because waiting for the app to go idle never returns while a menu is open. These helpers need to work reliably in every test order.

Right now the constructor sets the global animator duration scale to 0 and then builds an `AppDriver`. It does nothing about state that survives from earlier tests in the same JVM. `FileProvider` keeps each authority's roots in a static `sCache`. The first test to resolve a content URI fixes those roots to its own temporary data folder, and every later test gets URIs for a folder that belongs to an earlier app. The cleanest fix is to empty that map before the new app starts, reaching it through reflection. It is a private field, so the helper depends on the androidx.core internals. I'd rather do that than give each test its own process. I'm also dropping the animation-scale line from the constructor; probably the screen helpers elsewhere already wait for cross-fades to finish. That still needs a look, though, so that nothing that relied on instant transitions breaks.

`route()` currently waits for `RouteLoggerService.currentRouteLogId` to be set, idles once, then feeds each fix and idles again. The id being set does not mean the service has registered its GPS listener. A fix sent too early is simply lost. Idling the main looper also doesn't guarantee that a point written from a background coroutine has reached the database. So I'll wait on what actually matters. First I wait until the shadow `LocationManager` has a listener on `GPS_PROVIDER`, and only then read the route id. After each fix I wait until `loadRoutePoints(id)` reports exactly `i + 1` points, which also catches a fix counted twice. The finish condition changes too. The helper currently checks `!isRunning` together with a log of that name existing, and a log can exist before its end is written. It should instead wait for a log with that name whose `endTime` is non-null, because that is the state the tests go on to read.

The `tick` helper walks the semantics tree of the activity's content view inline. I'll move that walk into a private `screenNodes()` so a second helper can share it, and keep `tick`'s behaviour the same.

Opening the site card's menu is the new need. The icon carries a content description containing "メニュー", but the click action may sit on an ancestor. So I find the first node whose content descriptions include exactly that word and climb `parent` until one has `OnClick`. The hard part is after the click. While a dropdown is open, Compose keeps requesting frames under Robolectric, so `app.idle()` would spin forever. Instead I'll take the shadow main looper and, up to 100 times, run one task whenever `nextScheduledTaskTime` is not `Duration.ZERO`. That bound is a guess at "enough for the menu to compose". If the menu's items turn out to be missing, the count is the first thing to raise. I'd rather have a bounded loop than a time-based one, because paused-looper time doesn't advance on its own.

As edge cases, `openMenu` throws if no such node exists, and `node!!` fails with a null-pointer error if no ancestor is clickable. Both are acceptable failures in a test helper. The reflection throws if `sCache` is ever renamed, which is loud rather than silent, and that is what I want.

Tests should pin down three behaviours. A share test run after another test should offer a stream that resolves into the current app's folder. A recorded route should come back with every point and an end time. After `openMenu`, the menu's entries should be findable and clickable without the test hanging.